On the fare-confirmation screen, a failed confirmation currently sends the driver to manual fare entry and closes the screen, so they cannot simply slide again. Tapping "费用有误" also does nothing when no order object is loaded. A failure should leave the driver on the screen, and "费用有误" should always open manual fare entry.

Right now the `tv_error` click in `PriceCheckActivity` calls `showError(order)`, and `showError` does two jobs. It resets `mSlideView`, then, if `order` is non-null, it starts `PriceInputActivity` with `order.uuid` and finishes. `showError` is the contract callback, which the presenter probably invokes when the slide-to-confirm request fails. That means a failure also kicks the driver into manual entry instead of letting them retry. The same coupling makes the button silently do nothing when `order` is null.

I am splitting the two jobs. `showError` only resets the slider, so the driver can slide again or choose "费用有误" themselves. The click handler opens `PriceInputActivity` directly, using `presenter.orderUuid` rather than `order.uuid`, so a missing order object no longer blocks it. Then it finishes. I still need to check how `PriceInputActivity` copes with a null `OrderVO`. A test should pin down two things. A failed confirm keeps the check activity open with the slider reset. Tapping `tv_error` starts `PriceInputActivity` and finishes.